The advertising-ID lookup runs on a background thread and stores its result in static fields with no synchronization. Other threads may never see the ID, or may see the ID while the limit-ad-tracking value is still the old default. Readers should reliably see the result, and whenever the ID is present, the matching tracking flag should be too.

Right now determineAdvertiserId starts a separate thread, since AdvertisingIdClient blocks and must not run on the main thread. That thread writes advertiserId first and isLimitAdTrackingEnabled second, and both are plain static fields. Without a happens-before edge, a reader on another thread may keep seeing null forever. It may also see a non-null advertiserId while isLimitAdTrackingEnabled still reads false, its default, so isIDFATrackingAllowed would wrongly report true for a user who has limited ad tracking.

My fix is to make both fields volatile and to write the flag before the ID. A reader that checks advertiserId and finds it non-null is then guaranteed to see the flag written earlier. I prefer this to a synchronized block or a holder object because each field is written once per lookup. The readers probably need to read advertiserId before the flag for this to work, and I still need to check that.

A test should pin down the case where the ID is visible but the flag is stale.